The coroutine that copies a flight detail's position, altitude, heading and speed into the cockpit fragment is written against short, unexplained type and helper names for its base class, continuation, scope, unit value, suspension marker, result check and blank-string test. Nobody reading it can tell what those are without chasing each one, which makes the class hard to review and easy to break. It should read in terms of the standard Kotlin coroutine and string types it actually relies on, with its cockpit behaviour left exactly as it is. Its sibling coroutine classes are getting the same treatment.

Today CockpitUpdateJob extends Z7.i_2 and implements h8.p_2. Its constructor and create take an X7.c_2 completion. invoke casts the scope to t8.y_2 and calls invokeSuspend with S7.x_2.a. invokeSuspend reads Y7.a.COROUTINE_SUSPENDED, passes the result through K5.u0_2.V, and uses q8.p_2.i0 to reject coordinate, altitude and heading strings before parsing them. From how each one is used, these are the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt.throwOnFailure and StringsKt.isBlank. But none of that is stated anywhere, so every reader has to work it out again.

So the job is to spell each of them out with its fully qualified standard name. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2 over Object. Continuation and CoroutineScope replace the opaque parameter and cast types. kotlin.Unit.INSTANCE replaces the unit constant. I'm keeping fully qualified names rather than adding imports so the file matches the sibling classes, which get the same treatment: ViewRouteFetcher, PlaybackMarkerClickJob and MarkerRemovalCoroutine. The arity of 2 passed to super stays as it is. invoke still casts and delegates to create, then invokeSuspend.

The one non-type edit is the zoom computation. It currently calls zoomForAltitude statically on CockpitFragment, and I'm changing it to call through the cockpitFragment instance. That compiles whether zoomForAltitude is static or an instance method, but I need to confirm the fragment's declaration matches before settling this. If it is still static, the instance call would merely draw a warning, but the intent is to follow the fragment's own definition.

Behaviour must not move. A null detail still leaves unit null, so invoke returns null rather than Unit. That is documented in the comment and worth preserving. The position is replaced only when both latitude and longitude are non-null and not blank; otherwise the previous LatLng stays. Altitude still goes through Integer.parseInt, so a value like "3500.0" still throws. Heading still uses Double.parseDouble. Zoom is still 17.0f when altitude is zero, and otherwise comes from zoomForAltitude. That includes an altitude left over from an earlier update. The whole substitution rests on q8.p_2.i0 really being a blank check. If it were only an emptiness check, isBlank would start rejecting whitespace-only strings that currently reach the parser and throw. I'm treating it as isBlank, but that mapping is the piece I most want confirmed.

Nothing else in this class needs to change, but the rename has to land together with the callers and siblings. Anything that constructs CockpitUpdateJob with the old continuation type, or launches it through the old builder helper, needs the same spelling. The sibling classes also reference AppConfig fields under new names, so those declarations are probably being updated elsewhere and will need a look for consistency.

A test should pin down the observable contract. Invoking with a null detail returns null. A detail with a blank or null latitude leaves the fragment's existing position untouched. Valid coordinates replace the position. An altitude of zero yields zoom 17.0f. A whitespace-only altitude is skipped rather than parsed. A non-null detail returns kotlin.Unit.INSTANCE after updateLabels has been called.